The strip data service still calls its fetch and retry helpers by "master data" names, most likely carried over from another service. Anyone reading or debugging the class is misled about which data it loads and retries. The helper names should describe strip data so the code and its retry logging match what the service actually does. Behaviour must stay exactly the same.

Inside StripDataService, getMasterdata makes the request and retryMasterData bumps retryCount and calls the fetch again. Each of the three callbacks can trigger a retry. The empty-body response does so unconditionally. The failure and network-fail handlers do so only while retryCount is at most 3. The entry point calls the fetch only when retryCount is not 3 and otherwise stops the service. The names point to master data, but this class fetches strip data, so anyone tracing the retry flow is pointed at the wrong thing. I am renaming the two methods to fetchStripData and retryStripData and updating every call site: the entry point, the three callbacks and the recursive call at the end of the retry method.

I am keeping this a pure rename. The retry bounds look inconsistent: the entry point checks != 3, the fetch checks > 3 and the failure and network-fail callbacks check <= 3. They are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup. Both methods are private, so nothing outside the class should reference them. Still, it is probably worth searching the project for any reflective or string-based references before I finish. The existing tests should pass unchanged. If there is a test, it should pin down that the retry count and stop conditions behave exactly as before.